In the overlay button click handler, the two RaidView panels are held in local variables called shopPanel and shopPanel1. Nothing about them is a shop, so readers are misled about what the branches do. The locals should have names that say which panel each one is. Behaviour must not change.

In OverlayButtonClickListener there are two branches that work the same way. One builds a RaidView with mode 0 and stores it in game.cardOverlay. The branch for i == 3 builds one with mode 1 and stores it in game.cardPanel. Each panel gets an elevation of game.dp(32f) the first time it is built, and after that it is only reused and shown. The locals are called shopPanel and shopPanel1, which suggests a shop and a copy of it, but both are raid views that differ only in mode. I plan to name them raidPanel and riftPanel. Reading mode 1 as the rift variant is my guess, and it still needs a check against how RaidView uses its mode.

I am not renaming the fields cardOverlay and cardPanel. Other code probably reads them, so that would be a larger change. Each local is used only within its own if block, so nothing outside the block is affected. Nothing else needs to change, and no new test is needed. The useful check is that both buttons still create their panel once, apply the same elevation, and show it.